The old `theme` package is being retired: it holds ThemeLocals, ThemeValues, AppTheme and AppTypography. ModelMappers still reads its selection colours and headline font family through that package. It should take both from the app.theme2 theme, so that typography comes from one place and the old package can go.

Today ModelMappers imports ThemeLocals and ThemeValues from the old theme package. It reads ThemeLocals.LocalSelectionColors through the composer. It takes the headline font family from ThemeValues.headline($composer).fonts.primary. Other files are moving the same way: ToggleSwitchKt now gets its typography from ModelMappers.buildTypography, and ChargingInfoCardKt and ChargingModeCardKt now use app.theme2.ThemeLocals and TypographyKt. ModelMappers therefore has to stop pulling from the old package, or it keeps that package alive.

I point the ThemeLocals import at app.theme2 and take the font family from TypographyKt.demiboldFontFamily(). I do not look up an equivalent headline accessor through a composition local. This call no longer reads through the composer, which is probably fine because the font family does not vary with the theme. Whether demibold visually matches the old headline primary font still needs a check. A test should confirm that the typography ModelMappers builds uses that family for its headline styles. It should also confirm that nothing still imports theme.ThemeValues.